Today the bonus-score request gives callers only the list of bonus scores. The rest of the server's reply, including the bonus check to announce now, is thrown away. Screens that want to announce a newly earned bonus cannot see that check. Callers should get the whole reply so they can read both the scores and the current check.

Right now ProgramRepository.getBonusScore emits ApiState.Success(body.userBonusScore). It unwraps the parsed BonusScoreResponse to its list, and everything else in the reply is lost. The response model now carries a nullable data field of type BonusCheck next to userBonusScore, so the repository has to pass the response through unchanged. I could instead add a second flow or a second field extraction for the check. Emitting the whole body keeps one request, one flow and one type, and callers can pick what they need. The flow type changes to ApiState<BonusScoreResponse>, and the import swaps BonusScoreData for BonusScoreResponse.

The existing quirks stay as they are. A successful reply with a null body still emits nothing, and a failure to read the error body also emits nothing, so collectors can still see an empty flow. Downstream, ProgramViewModel.bonusScoreState has to become an ApiState<BonusScoreResponse> that starts as Loading rather than an empty list, and whatever reads it probably needs updating too. A test should check that a successful body is emitted whole, with both userBonusScore and data intact. It should also check that data being null or userBonusScore being an empty list comes through unchanged.